View lookups across the app still use explicit casts on findViewById results, for example in the commodity adapter's view holder. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The goal is to remove them everywhere without changing behaviour.

In the view holder of AdapterAddCommodity, every lookup casts its result. ivCommodity gets an ImageView cast, tvCommodityName a TextView cast, llCommodity a LinearLayout cast, and tvExchangeCondition, which is set only when mType is 2, a TextView cast. Because findViewById is generic in the SDK we build against, the target field's type already fixes the return type. The casts add nothing. Taking them out leaves the assigned types the same, and a wrong layout type would probably still fail at runtime with a class cast. This rests on the compile SDK being new enough to have the generic signature, which I should confirm.

I am not changing any logic. The mType == 2 guard stays as it is, so for type 1 tvExchangeCondition remains null. I am also leaving the odd null check on itemView alone. The same cleanup applies to the other adapters, custom views and activities that use this lookup pattern, so I will do them all in one pass. The build compiling is the check. Existing screen tests should pass with no changes.